The book query adapter still uses method and variable names left over from a news list, such as updateTailNews and addNews. Readers of the search and category screens can't easily tell they are appending books. The names should describe books, with behaviour unchanged.

QueryBookAdapter has two methods. updateTailNews appends a list and always calls notifyDataSetChanged, even for null. addNews prepends and notifies only when the list is non-null. Both take a parameter called news, the constructor takes newsList, and getView binds a Book named n. HistoryWordAdapter names its word channel. The code works, but the names read as if it handled news or channels, and that misleads anyone changing the paging logic in QueryBookActivity or QueryCategoryBookActivity. I'll rename them to appendBooks and prependBooks, which say both the direction and the item type, and rename the locals to book and word. I'll also update the javadoc that mentions news.

I'll keep each method's behaviour exactly as it is, including the asymmetric notify. Some of the empty-result paths in the activities call notifyDataSetChanged themselves. Every caller has to move to appendBooks: the load-more and keyword paths in QueryBookActivity, both paths in QueryCategoryBookActivity, and BookJobsTest. That test already checks that a reused cell for an authorless book shows an empty author after an append, so it should keep passing under the new name.